When a cashier settles a sale by scanning, either to pay by scan or to pick up a member card for a member-card sale, the settlement screen has to open the barcode scanner and pass it the order id, the order price and whether the scan is for clearing. Today the screen builds that scanner intent on its own and names the scanner only by a class-name string, because the scanner was not part of the build. The scanner is now part of the build. Settlement should open it directly, so that a scanned member code actually pays the order.

SalesAccountsActivity has a private static getCaptureIntent helper. It builds an Intent with setClassName pointing at "com.allavan.compzxing.activity.CaptureActivity" and puts in order_id, order_price and is_clearing. Its comment says it copies CaptureActivity.getCaptureIntent, which could not be referenced while the scanner was missing from the build. Two places call the helper. One is the scan-pay branch of the sure button, which passes the real orderId. The other is the member-card path when no member is chosen, which passes "0" as the order id. Both then add PaymentType and isChooseMember.

The scanner module is now present, so I want to delete the copy and call CaptureActivity.getCaptureIntent at both sites with the same arguments, adding the import. I could leave the class-name string in place, since it would still resolve. But a second copy of the extra keys can quietly drift away from what the scanner reads, and a typo in the class name would only show up at runtime. Calling the real factory keeps the keys in one place and lets the compiler check the reference. The extras added afterwards, and any activity-result handling, stay the same. The scanner's factory probably puts the same three keys in, but I should check that its signature matches the argument order of price, then order id, then clearing.

A test in the cashier suite should choose a member, add goods, settle, and confirm that the next activity is really CaptureActivity. It should check that the order is still unpaid, then raise the preview surface callbacks and feed handleDecode a QR result holding the member's card code. After that it should wait until the order is paid and the member's balance has dropped by the order total.